In storm mode, the outage safety information screen has two tabs: before an outage and during an outage. After the screen is recreated, for example by a rotation, that content should still show correctly. Users who rotate their phone in an emergency must still see the right safety guidance under both tabs.

Today StormModeSafetyInfoActivity builds its pager pages as OutageSafetyInfoFragment(true) and OutageSafetyInfoFragment(false), so the before/during flag exists only as a constructor parameter. When the system recreates the activity, the FragmentManager restores fragments through the no-arg constructor. This class has none, so recreation probably either crashes or loses which page is "before". The usual fix is the one I take: give the fragment no constructor arguments, store isBefore in the arguments Bundle through a newInstance factory, and read it back with requireArguments(). Arguments are saved and restored with the fragment. A custom FragmentFactory would also work, but it is heavier for one boolean. The activity switches to calling the factory.

The test in StormModeTest opens the safety screen from the storm home page. It checks that the "before" emergency-kit title and the "during" hazards title both show, then calls recreate() to act as a rotation. It checks both titles again, so each tab must still get its own flag after restore.